The child-click handler in the search result list fragment takes parameters named `i` and `z`. Because of these names it is hard to tell that they mean the row position and whether a station was tapped. Give them descriptive names so the header-offset and logging logic reads clearly, with no change in behaviour.

`onChildClick` takes three arguments. The adapter's click listeners call it with `viewHolder.position`, a child index, and `true` for station views or `false` for the left and right items. Inside, the method subtracts `getHeaderCount()` from the position when `pagenum <= 1`. It treats a non-negative result as a POI index for `setFocusedPoiIndex`, and the boolean decides whether to log "B031" and return. With names like `i` and `z`, a reader has to trace the callers to know any of this. I'm renaming them to `position` and `isStation`, matching how `isNativePoi` in the result adapter now names its index `position`.

This is a pure rename. The `pagenum <= 1` header shift, the `>= 0` check, and the early return after logging keep exactly the same semantics. No caller changes, because Java parameter names are not part of the signature. The listener interface's declared names could probably be aligned too, but that still needs a look. A test would only confirm that the existing click behaviour is unchanged.